The main menu screen crashes when it opens with no company record loaded, because it checks the vehicle-check feature without confirming a company exists. Its cleanup also runs too late in the lifecycle and should happen when the screen loses focus, not only when it stops.

Right now the main menu setup calls company.getFeatureVehicleCheck() directly before styling buttonInspection. If the company lookup returns null, for example after a partial sync or for a user whose company row is missing, the activity throws a NullPointerException in setup. The simplest fix is a null guard in the same condition. A missing company then just leaves the inspection button with its default drawable rather than the ic_menu_inspect icon. I'm not restructuring the lookup here. I'm also not checking whether getFeatureVehicleCheck() itself can return null, which probably still needs a look.

The teardown currently lives in onStop(), and its IllegalArgumentException is caught and logged. I'm moving it to onPause() so it runs as soon as the activity leaves the foreground. The log tag changes too, so it doesn't report the wrong method. I'll need to confirm whatever is registered in onResume or onStart pairs correctly with onPause. Otherwise repeated pause/resume cycles could unregister twice and just hit the catch. A test should open the menu with a null company without crashing, and should pause and resume the activity several times.